The token storage class that keeps the mobile token's values in the Android keystore calls the scytale key-store library through class and method names that are unclear (h_2, b_2, e_2, z, t, g, j, i, n). These do not match the library's published API, so the class cannot be built or understood against the real dependency. I want it to call the library's documented classes and methods, with its behaviour unchanged: the same RSA key settings, the same block sizes, and the same empty-string and boolean results when no key exists. Readers should be able to tell which call encrypts and which decrypts.

The class holds a key-store helper and builds a cipher object for each call. The method that takes keyToEncrypt checks z(tokenName), loads the key pair with t(tokenName, password), builds a b_2 cipher with "RSA/ECB/PKCS1Padding" and block sizes 245 and 256, and calls g on it. encryptCreatingKey either generates a pair when z is false or loads it with t, and calls j. deleteKey calls i after checking z. createKeyPair fills an e_2 builder through single-letter setters and hands the spec to n. None of these names says what it does, and they do not match the scytale library's public surface, which is probably why the class fails to compile against the published artifact.

The fix is to map each opaque name onto the library's documented one. h_2 becomes Store, b_2 becomes Crypto, and e_2 with its builder becomes KeyProps and KeyProps.Builder. z is hasKey, t is getAsymmetricKey, i is deleteKey and n is generateAsymmetricKey. On the cipher, j is encrypt and g is decrypt. I'm confident about that pair because encryptCreatingKey is the path that produces stored ciphertext, so the other call has to be its inverse, even though the parameter there is still named keyToEncrypt. For the builder, I match each setter to its argument: the alias is tokenName, then the password, key size 2048, type "RSA", serial number BigInteger.ONE, the X500 subject, the start and end dates, block mode "ECB", padding "PKCS1Padding", and signature algorithm "SHA256WithRSAEncryption". It ends with build().

I could wrap the library behind a small adapter of my own and keep the odd names inside it. That would only move the confusion to another place. I'll also keep the fully qualified references the class already uses instead of adding imports, so the change stays a pure rename with no change in behaviour.

The control flow has to stay exactly as it is. When hasKey is false the decrypt path returns "" before it looks at the input. An empty input also returns "". A null input still throws at isEmpty(). encryptCreatingKey still returns "" if loading the existing pair throws. deleteKey still returns false and leaves the store alone when no key exists. The key lifetime still runs from now to one year ahead. The doc comments still mention z(tokenName), so they need a look to match the new name.

This class isn't the only place with the problem. Callers elsewhere use joda-time's DateTime through names like e_2, x1, A2, f2, D2 and k. NTP setup calls TrueTime through l and r, and list parsing uses Gson's TypeToken through vb.a_2. All of those should move to the real API names at the same time so the project builds as a whole. In NtpTimeTask.adjustTime, A2 and f2 have to map to plusMillis and minusMillis in that order so the offset sign logic doesn't change.

A test should pin down a round trip: encryptCreatingKey on a fresh token name creates the key, and the decrypt method returns the original string. It should also cover the no-key cases: the decrypt path returns "" and deleteKey returns false. After a key exists, deleteKey should return true once and false on the next call. An input longer than 245 bytes should exercise the multi-block path, and a check on the generated pair should confirm a 2048-bit RSA key.